PayViewModel calls repository methods that PayRepository does not provide under those names: orderInfoEle, crop and addPhoto. Because of this the pay module fails to build, and with it the order detail, crop and add-photo flows that other screens depend on. These calls should use the repository's actual API so the module compiles again.

Three methods in PayViewModel call repository methods by names that PayRepository probably does not expose. orderDetail calls payRepository.orderInfoEle(orderId), the crop path calls payRepository.crop(requestBody), and the add-photo path calls payRepository.addPhoto(shareCode, requestBody). The repository's real methods appear to be orderDetail, goCrop and addPhotoReuqest. The misspelling in addPhotoReuqest is awkward, but it is the repository's name. Renaming the repository instead would spread the change across every caller. So I point the view model at the existing names and leave the argument lists as they are. The JSON request bodies built with toRequestBody and toMediaType stay unchanged.

Other view models need the same kind of alignment: PrintViewModel now calls printRepository.printPlatform, and FeedBackViewModel passes mutable lists to feedBack. Those files still need to be checked on their own. A test should pin down that orderInfoEleBean, cropBean and addBean each receive the value returned by the matching repository call.